When automatic location is enabled or the check interval is changed in the rain widget settings, the follow-up work (refreshing the location, rescheduling the check) can run before the new setting is stored, so it acts on the old value. Granting the location permission from the prompt also only ticks the box and does nothing else. Both should take effect at once.

In the preference change listeners, the new value only reaches the shared preferences after the listener returns true. But the listeners already call LocationUtil.locationChanged, LocationUtil.checkLocationService and AlarmUtil.scheduleCheck from inside the callback. Those helpers probably read the settings themselves, so they see the old "location_main_automatic" or "interval" value. My plan is to write the new value to getPreferenceManager().getSharedPreferences() first, with putBoolean or putInt and apply, and then call the helpers. That keeps the listener structure, and I don't have to change the helpers' signatures to pass the value in. Casting newValue to Integer matches the cast the code already does a few lines later.

The permission result handler, after a grant, only calls setChecked(true). That skips the refresh and service check that the listener runs in its non-permission branch. I will enable the location preferences with setLocationPreferencesEnabled(true), then call locationChanged and checkLocationService, the same as the listener. I still need to check that setChecked does not fire the change listener, which would refresh twice. A test should confirm that scheduling uses the new interval and that granting the permission starts a location refresh.